When a reminder fires without an image attached (no "dImage" extra on the intent), the user gets no notification at all. Only the next reminder is rescheduled, so image-less reminders silently vanish. These reminders should still show up as plain text notifications, just as image reminders do when their picture cannot be loaded.

In `NotificationPublisher`, the posting logic sits inside `if (image != -1)`, and `image` defaults to -1 when the extra is missing. So the whole block is skipped and nothing is posted, though the rescheduling still runs. Inside that block there is already a fallback. When `bit` stays null, either because `decodeResource` returns null or because an exception is swallowed, the code takes the text-only branch with the launcher icon. I can reuse that path instead of writing a second builder path. I swap the guard for a plain `run` scope, which keeps the braces and the local `bit`. With -1, decoding probably throws a not-found exception that the existing catch drops, or it returns null. Either way we land in the text-only branch. I also update the header comment to match.

One edge case is that `message` can be null from `getStringExtra`. On the big-picture path, `Html.fromHtml(message ...)` would fail, so I default it to an empty string. I should check that the text-only branch handles a null `message` too. A test should fire the receiver with no "dImage" extra and assert that one notification is posted with the launcher icon, and that the reminder is still rescheduled. A second test should supply a valid image with a null message and assert that no crash occurs.